Each time Bluetooth is turned on in the accept-measurements dialog, a new scan starts, but the observers stack up. Device-list updates get handled more than once, and the discovery state being watched may be an old one rather than the state of the current scan. Each update should be handled once, from the current scan only.

Right now onBluetoothEnabled clears the data, calls scanDevices and then observeBluetoothDevices. That function also seems to attach the observer on getDeviceDiscoveryState, which is what connects a device. Because it runs on every Bluetooth enable, each re-enable adds another device-list observer and another discovery-state observer. The comment on the discovery state says that without a state nothing gets connected, and each scan probably creates a fresh state object. So the observers left on earlier states are stale, and the duplicated ones fire more than once.

I'll split the discovery-state part into its own function. The device-list observer gets attached only once, guarded by a fragment-level flag. On each enable I remove this fragment's observers from the current discovery state before scanning, then observe the new state once scanDevices has run. If getDeviceDiscoveryState returns null, both the removal and the observe quietly do nothing. I still need to check that the observe helper registers with this fragment as the owner, otherwise removeObservers(this) won't match. The flag also lives as long as the instance, not the view, so that needs a look too. A test should enable Bluetooth twice and check that each device or discovery update is handled once, and only for the latest scan.